The roadwork geometry request no longer fits the updated networking library. Its constructor still takes the old callback type, while the helper that creates it now passes itself as the caller context and queues the request as a task. The request should compile and deliver its result to that helper again.

Right now RoadworkMultipleGeometryRequest takes a RequestCallback and hands it straight to the NetworkHandler super constructor, along with GET, the call id, Constants.BASE_URL, the "GetRoadWorkMultipleGeometryDetails" method, the settings and the parameters. The library seems to have moved: helpers such as RoadworkDetailsLoader now take a ResultHost and queue requests with setTask, passing `this`. So a request's owner is probably a CallerContext now, which BaseHelper presumably provides. The smallest fix is to change the constructor's parameter type to CallerContext and swap the import. The super call, the URL and the method name stay exactly as they are. Adapting the helper to keep passing a RequestCallback would fight the library rather than follow it.

I still need to check that NetworkHandler's constructor really takes a CallerContext. I also want to look at the other request classes, such as RoadworkListRequest and UpdateRoadworkDatesRequest2, because they probably need the same change. A test should load roadwork details against the stub server and check that the geometry result, call id 5000, reaches the loader's owner.